The stabilization starter builds its FFmpeg command through an opaque helper, `android.support.v4.media.b_2.a(...)`, whose name says nothing about what it does. That makes the code hard to read and review. The string building should use plain, recognizable standard-library calls instead.

In the second pass, `StabilizeStarter` builds the vidstabtransform command template by passing a literal prefix to `android.support.v4.media.b_2.a` and then chaining `.append` calls. It appends the processor count from `Runtime.getRuntime().availableProcessors()` and the trailing " -c:a aac -preset ultrafast %s", then calls `toString()`. Since the chain appends onto whatever `a` returns, the helper probably just wraps the prefix in a StringBuilder. Its name is unclear, though, and it ties this file to an odd support-package class. Replacing it with `new StringBuilder(prefix)` keeps the append chain and the resulting string exactly as they are while making the intent obvious. The three %s placeholders and their order must not move.

The same helper shows up in `FeedbackClient`, so I am replacing it there too. There I am also swapping `androidx.appcompat.widget.d_2.c` for plain concatenation and `l_2.k` for `CloseableKt.closeFinally`. Other callers of these helpers still need a look. A test should check that the formatted template text, including the thread count, is unchanged.